The comment list screens name things in ways that do not say what they are. In the class comment fragment, the click handler's row index parameter is called `integer`. Elsewhere, adapters keep names copied from search screens, and comment beans are called `mm` or `mBean`. Anyone reading or debugging the like, reply, profile and show-replies handling has to stop and work out that `integer` is the tapped row's position in the data list. I want these names to say what they hold, with no change at all in behaviour, so the one-row header offset logic is easier to follow and check.

In `ClassCommentFragment.onItemClick(View itemView, int integer)`, the int is the index of the tapped row in `sList`. Every branch uses it that way. The `ll_zan` branch toggles `isLike`, adjusts `likeNum`, calls `commentPresenter.commentlike`, writes the bean back with `sList.set` and calls `commentListAdapter.notifyItemChanged(integer+1)`. The `ll_pl` branch reads the id and nickname into the EventBus JSON. `civ_head` puts the uid in a bundle. The more-comments branch flips `showReplay` and notifies at `integer+1`. The name `integer` only repeats the type. Next to that `+1`, it hides the one fact that matters: this is a data index, and the adapter index is one higher because of the XRecyclerView refresh header.

I'll rename the parameter to `position`. That matches `onItemClick(..., position)` in `WeiClassDetailActivity`, which already uses `position` for the same kind of handler. The name has to change at every use in the method, so nothing is left pointing at `integer`. I considered adding a helper that turns a data index into an adapter index, so the `+1` would be written in one place. I'm not doing that here. It would change the structure, and the existing comments already explain the header offset. This work is about naming only.

The same clean-up reaches the files that share this pattern. In `WeiClassDetailActivity`, `mBean` is the callback parameter in `commentListSuccess` and also a local in the more-comments branch. I'll call them `result` and `comment`, and rename `mm` to `likedComment`. In the collect fragments, the adapter fields carry search-screen names. I'll rename them to `newsCollectAdapter` and `weiClassRecycleAdapter`. These are private fields and locals. Still, I should search the project for any other place that refers to them before I finish.

The risk is a missed occurrence, or a rename that captures a name already in scope. Since `position` and the new local names are new in each method, capture looks unlikely. The code still has to compile cleanly to confirm it. Behaviour must not change at all. A useful check is that tapping like, reply, avatar and more-comments on a given row still updates or opens that same row. In particular, `notifyItemChanged` should still redraw the tapped row, not the one above it.